Many activities have a private helper named applyStatusBarStyle that has nothing to do with the status bar. In WishOrderActivity it actually loads a wish's exchange info, the shipping address and prize. Give each helper a name that says what it does, so readers aren't misled.

In WishOrderActivity the private method applyStatusBarStyle posts user_desire_id to the Wish/confirmExchange endpoint and fills in the address and prize. It is called from two places. One is initialization, right before EventBus registration. The other is onRefreshEvent when the event code is 1033. Its Javadoc already says it loads the exchange info, but the name suggests a window-styling step, so anyone tracing the 1033 refresh path would be confused. I'll rename it loadExchangeInfo and update both call sites.

This is a pure rename. The request body, callback and call order stay the same, and it remains private, so nothing outside the class can call it. Splitting or restructuring the method isn't needed. The same misleading name shows up in other activities, for example StateSelectionActivity, where it goes fullscreen, and ToolWeightAddActivity, where it shows a date picker. Each gets its own descriptive name in the same sweep. There is no behavior to test beyond making sure it compiles and that a 1033 event still triggers the reload.